The random rotation helper in the cube projection screen sometimes returns values outside the set that the valid keys use (-90, 0, 90, 180). For example, 90 + 270 comes back as 360, and 0 + 270 comes back as 270. Those results then fail to match any valid key. The rotation should always land in that set.

Right now `addRightDegree` adds 90, 180 or 270 to `n` and subtracts 360 only when the sum is strictly greater than 360. That gives inconsistent results. A sum of exactly 360 stays 360, and sums of 270 or less pass through unchanged. So 0 + 270 gives 270, and -90 + 270 gives 180. The comment even notes that 90 + 270 stays 360. The valid keys use -90, 0, 90 and 180, so the 270 and 360 results match nothing.

The cleanest fix is to reduce the sum modulo 360 and then map 270 to -90. With `n` in the key set, the sum lies between 0 and 450, so `%` never sees a negative value. After the modulo, 0, 90 and 180 are fine as they are, and only 270 needs remapping. I could widen the `rt > 360` check to `>=`, but that still leaves 270, so the modulo is the simpler fix.

I'll update the doc comment to match. A test should seed or loop over every input key and every increment and check that each result is in {-90, 0, 90, 180}. It should specifically check that 90 + 270 gives 0 and 0 + 270 gives -90.